The splash callbacks in MyNewsFragment use parameter names that no longer match what the news SDK passes. The values are now a channel id, a channel name and a news style, but the code still calls them categoryId, categoryName, startCountdown, titleName or positionIndex, and the names differ from one callback to the next. The countdown check in onSplashReady also compares against the bare numbers 1 and 2. Readers cannot tell what is being tested, and the check breaks quietly if the SDK's style values change. The countdown should still start for small and large news styles.

In the SplashCallback passed to setSplashSlot, onSplashReady receives a CountdownCallback and then three values. It starts a 10/3/0.5 countdown when the last int is 1 or 2. That int is named startCountdown, which is misleading because it is not a flag to start anything. In the current SDK it is the news style of the item. The string parameters are called categoryId and categoryName. onSplashFailed and onSplashError name their three parameters titleName, categoryId and positionIndex, which do not even follow the same order of meaning as the other callbacks. onRewardSplashShow uses openFlag. None of these bodies except onSplashReady reads those parameters, so the names only affect clarity. The one real piece of logic is the magic-number comparison.

I will rename the parameters in every override to channelId, channelName and newsStyle so the five callbacks read the same way. I will also replace the literals 1 and 2 with NewsStyle.STYLE_SMALL and NewsStyle.STYLE_LARGE, imported from com.mob.newssdk. I prefer the SDK constants to local constants or a comment, because the check then follows the SDK's own definitions. This assumes STYLE_SMALL and STYLE_LARGE are the styles that 1 and 2 stood for. I need to check that in the SDK before relying on it, since a mismatch would change when the countdown starts. Parameter names in Java overrides are free to change, so the signatures still match the interface.

onRewardSplashShow keeps its body. It reads the token from the params argument and uses newsItem. It never touches the renamed parameters, and its local params variable does not clash with the new names. A test should confirm that onSplashReady starts the countdown for small and large styles only, and leaves other styles alone.